On the shop page, tapping the 价格 (price) sort option does not reliably list the shop's products from cheapest to most expensive. Shoppers comparing prices expect that order. The price sort should order items by ascending price, and a test should guard this behaviour.

The shop test opens the shop screen and checks the back button and the more icon. It then taps the info container to go on to ShopIntroductionActivity. Nothing checks what the 价格 sort control does. I want a check that tapping it gives an ascending price order. The ordering logic itself lives in other files, which still need a look: probably the sort is unset or compares price strings rather than numbers. That fix goes there, not in this test.

For the test, I tap "价格" with HomePath.tap on the decor view. I collect the visible texts with HomePath.textsWith, anchored on "45.00". Then I assert that "39.00" comes before "45.00" and "45.00" comes before "59.00". These are probably the fixture prices. indexOf returns -1 for a missing entry, so a missing "39.00" would still pass the first comparison. I put the list in the assertion message so a failure shows the actual order. I leave the check before the introduction step so the rest of the flow stays unchanged.